When the group report request gets a response, the progress dialog is closed in two places, once for a successful response and once for an unsuccessful one. Closing it should be stated once, for every response, without changing what the user sees.

Right now `onResponse` calls `progressDialog.dismiss()` as the first step of the `response.isSuccessful()` branch, and again in a separate `else` branch. Both paths already close the dialog, so the behaviour is fine. The duplication is the problem: anyone who adds another branch or reshapes the condition has to remember to close the dialog each time. I'll make one unconditional call at the very top of `onResponse` and drop the `else`. A successful response still closes the dialog before the rows are read into their own list and parsed, exactly as it does now.

Another option is to move the call down next to the swipe-refresh handling, which also runs "on every response". That would keep the dialog up through parsing, which changes timing, so I keep it first. The parsing, the `catch` blocks and the refresh-spinner logic stay as they are. I still need to check separately whether `onFailure` closes the dialog. A test should pin down that both a successful and a non-successful response leave the dialog dismissed, and that the refresh spinner still stops.